The "check for update" entry on the user info screen never contacts the server. It only shows the "no update" message, so users never learn that a newer version exists. Tapping it should ask the server for a newer version and show the "no update" message only when there is none. The screen's other calls should also follow the sync manager's current naming for login, avatar upload and the current user.

In the click handler of UserInfoFragment, the R.id.check case calls prefs.showToast with R.string.msg_no_update, and its comment says it never contacts a server. That explains the complaint: the button is a stub. I'm switching it to checkUpdateWithMessage, passing the same message resource so the "no update" text still appears when the server reports nothing newer. I'm keeping the string rather than dropping it, because the user needs some feedback when there is no update. I still need to check how checkUpdateWithMessage behaves when the request fails.

The sync manager's API is being renamed across the app. login becomes checkLogin, and userProfile/user become currentUser. LoginPromptFragment, RippleListener, CommentCallback, PersonalFragment and CommentView move along with it, so this fragment has to follow. The login branch calls checkLogin. The avatar upload calls changeHeadIcon with the same AvatarUploadCallback and path. The head icon tap uses PhotoCropperActivity.start(this), which still passes the fragment so onActivityResult reaches it. I still need to look for other callers of the old names in files I haven't touched. A test should pin down two things for the check button: it issues an update request and does not just show the toast, and the message appears when no newer version comes back.